Several design-system components still use raw dp literals for sizes that should come from the shared token set. One example is the search field's 48dp minimum height. Because of this, sizing is not centrally controlled and can drift between components. Switch these to the existing size tokens so every component follows the same scale.

In this file, HtSearchField calls defaultMinSize(minHeight = 48.dp) directly, even though spacing and radius already come from HtSpace and HtRadius. The 48dp is the touch-target minimum. Nearby components do the same kind of thing with hardcoded 18.dp icons and 56.dp artwork. If the touch-target size ever changes, a literal here would silently fall out of step. So I'm referencing HtSize.touchTarget and adding the HtSize import. That is the smallest change that does the job. I'm not wrapping the field in a special touch-target modifier, because defaultMinSize already expresses what's needed.

The dp import has to stay for now, because other literals in this file probably still use it. I'll check before removing anything. HtSize.touchTarget should probably equal 48dp so the layout doesn't change, and I'll confirm that. A test should check that the search field's measured height is still at least the touch-target size.